The IPTV main screen and its channel list sit on intermediate base classes meant for other menu and channel-list screens, and the channel list's "has program guide" switch names the layout rather than what it does. Both should sit directly on the common dialog base, with a switch that says what it controls.

Today IptvMainFragment extends BaseMenuDialogFragment and IptvChannelListFragment extends BaseChannelListFragment. The main fragment finds the channel, program (epg) and category children, and tells the channel list whether an epg fragment exists by calling setHasEpg(epgFragment != null). The channel list then probably uses that flag to decide whether to keep focus when the program list is beside it. So the flag is really a focus rule dressed up as a layout fact. I want both fragments to extend BaseDialogFragment directly, and to rename the switch to setKeepFocus. The call keeps the same condition, epgFragment != null.

Moving off the intermediate bases means any behaviour the IPTV classes got from them, such as key handling, lifecycle hooks or helpers, needs a look. It must now be provided in the fragments themselves or not be needed at all. Every caller and override of setHasEpg has to follow the rename. A test should pin that the channel list keeps focus only in layouts that hold an epg_list fragment. It should also check that arrow keys still reach the channel list first.